The map search result mapper no longer builds against the reworked map, location and trail modules. The point helpers it imports from the location package are gone, and the trail mapper object has changed shape. The item mapper's named arguments have been renamed, and the park container's stamp list is now reached differently. Search for passport stamps, places, visitor centers, campgrounds and trails must keep working on the park map. The mapper should follow the current APIs without any change to what results appear, which point they carry, or which label they show.

Right now SearchItemMapper turns each kind of search response into a DalvoBexState.Search.Result. Each result holds an item, an optional map point and a click callback, and trail results also carry a trail. Points come from campgroundPoint, placePoint and visitorCenterPoint, imported from app.location. For a passport stamp, the point is the first non-null one from the place, campground or visitor center details. Trails go through TrailMapper.toTrail(response, distanceFormatter). Item construction passes stampLocation to passportItem and secondaryText to the place, visitor center and campground builders. The passport category reads parkContainer.zendeNix. The wider map layer, including the search controller, presenter and view model, is moving onto the app.park.map2 APIs, and every one of those call sites in this file now points at something that has been renamed or moved.

The point conversion now lives in app.utils as toPoint, and it probably has an overload per response type. I could rename every call site to toPoint, but the call sites read better when they say what kind of point they pull out. Importing toPoint three times under the old names as aliases keeps the body unchanged. Overload resolution on the receiver type still picks the right function. This should still be checked against the actual overloads in app.utils, so that each detail type really has a matching one. Trail conversion becomes an extension on the response, so I call response.toTrail(distanceFormatter) and import toTrail from app.trails.mapper instead of the object.

The remaining edits are simple renames. stampLocation becomes startPoint on passportItem, and secondaryText becomes description on placeItem, visitorCenterItem and campgroundItem. The category labels passed in stay the same: PLACE, VISITOR_CENTER and CAMPGROUND respectively. The stamp list on ParkContainer is now read through getZendeNix(), probably because it is exposed as a function or Java-style getter rather than a Kotlin property. I should confirm it returns the same collection, so that mapNotNull over passportStampItem behaves as before.

The edge cases I want to keep intact come from the existing behavior. Trails whose item has no latitude or longitude are still dropped, since pointOnMap() returning null still returns null from the trail mapping. The comment that says this still holds. The other result kinds still keep their point even when it is null. The passport fallback order stays the same: place details, then campground, then visitor center. Any response for which the item mapper returns null still yields no result. Nothing here should change which results appear or in what order. Other call sites across the map package are moving to the new names in the same sweep, and this file only has to follow them.

Tests should pin the observable mapping. A passport response with only campground details should produce a result whose point is the campground's point. Place, visitor center and campground results should carry the right category label as the item's description. A trail without coordinates should be excluded, while one with coordinates should carry both the point and the trail built with the distance formatter. The passport-stamp category should map every stamp in the container's list that the item mapper accepts. Clicking a result should still invoke onClick with that item.